The trip chart card and a few neighbouring screens still call the speed-unit conversion helper and the card-status composable through the preferences-keys holder, and read several label strings through accessor names that the string tables no longer use. These references need to point at where the helpers and strings actually live now, so the app builds again. Nothing visible should change: the chart's max/min labels and plotted range must stay in the user's chosen unit and agree with each other, and the same label, button and theme texts must appear.

Right now the chart card reads its max and min label resources from `SlotStrings.chartMaxLabel` and `SlotStrings.chartMinLabel`. It converts `chart.max` and `chart.min` with `PrefKeys.toDisplayValue(chart, unitSettings, value)`, using the selected `SpeedUnit`, then formats each result with `valueFormat` into a one-element argument array. Further down it calls the same conversion again for `minValue` and `maxValue2`, which set the plotted range. The comment there says this is deliberate, so the drawn range matches the printed bounds.

The root issue is that the conversion does not belong with preference keys. It probably sits better with the metrics code as `MetricsKt.convertForUnit`, and the card-status composable probably moves alongside it. The string holders have also renamed their accessors, so the card's max and min labels are now reached as `provider7String20` and `provider7String22`. I could leave a forwarding shim in `PrefKeys` so callers keep compiling. That would leave two routes to the same logic, and the label path and plot path could drift apart later. So I repoint every call site directly. All four conversion calls in the card have to move together; if one stays on a different helper, the labels and the plot could disagree.

The edge cases are about keeping behaviour identical. The label arguments still go through `valueFormat` with one argument each, and `min` is still read once from `chart.min` and reused for both the min label and `minValue`. I also need to confirm the new string accessors map to the same max and min texts and are not swapped, since the names no longer say which is which. The same sweep covers the other callers: the status card call in the trips menu moves to `MetricsKt.statusCard`. The trips screen body and button text, and the light and dark theme option labels, switch to their renamed accessors. The trip detail composables drop imports that no longer resolve or are unused, and take `Function1` and the compose-node types from their current packages.

A test should fix a chart with known min and max and a non-default unit. It should check that the max and min label texts equal the formatted converted values, and that the plotted range equals those same converted numbers. It should also check that the max label resource renders the max text and the min resource renders the min text.